The offline sync's photo upload needs to work against the shared image-upload call, which other screens such as the new profile-picture upload also use. Today the sync expects the server's reply to parse as a string. A successful upload whose reply does not fit that shape can probably be treated as a failure, which stalls the sync with photos still queued. The sync should advance whenever the server answers 200, whatever the reply body contains.

Right now `ImageUpload` in Offline_sync enqueues `uploadImage(part, myDataBase.getSeasonCode())` typed as `Call<String>`. It decides success only from `response.code()`: a 200 bumps `ImageUploadCount` and moves on to the next part. Any other status, or `onFailure`, starts no further upload and leaves the local tables alone. Nothing in that path needs the reply parsed into a String.

Typing the call as String makes Retrofit run the reply through a converter. If the body is empty or not the shape that converter expects, the call probably lands in `onFailure` even though the server accepted the file. The new profile-picture code calls the same `uploadImage` as `Call<ResponseBody>` and passes a null SeasonCode, so the declaration in Apiretro is probably changing to `ResponseBody`. This call site has to follow, or it will not compile.

I take the raw `ResponseBody` and do not add a scalars converter, because no caller reads the body and the status code alone is the signal. The callback generics change to match. The 200 check and the `pDialog.dismiss()` on failure stay as they are.

A test should pin down three things. A 200 reply with an empty or plain-text body still advances the count. A non-200 reply stops the chain. A transport failure dismisses the dialog.